The /vanishers command hands the named item to a player, but afterwards it apparently continues into the code that handles bad input, so a valid request seems to end up also treated as a misuse. A valid name should only give the item and confirm it. Missing or unknown names, and non-player senders, should still get the usage text.

In onCommand, the switch over the item name handles "vanisher", "barrel", "chest" and "shulkerbox". Each case adds the matching stack from Main to the player's inventory, sends a confirmation and then breaks. Breaking only leaves the switch, so control reaches whatever follows it. That is probably the usage reply, and perhaps a false return that Bukkit answers with the plugin.yml usage. So a player who asks for a valid item likely also gets told how to use the command.

I could move the usage handling into a default branch or track a flag. The simplest fix is to return true from each recognised case. That way the code after the switch stays the one shared path for no argument, an unknown name and console senders. I still need to check that this trailing code really covers the console and empty-argument cases.

A test should dispatch "vanishers chest", "vanishers vanisher", "vanishers" and "vanishers dirt" as a player. It should expect exactly two confirmations followed by the usage text twice, and it should expect only the chest and the Vanisher in the inventory. It should also check that a console sender gets just the usage.